The composable bodies in the content renderer, and in several sibling content classes, close composition groups with a bare boolean end call: false for a group, true for a node. A reader has to remember what the flag means and cannot easily check that each close matches the group or node it belongs to. Even the comments refer to the flags. I want every close to say which kind of group or node it ends, matching its start call, with comments to match. Rendering and recomposition must behave exactly as they do now.

Right now ContentRenderer opens groups with calls such as startReplaceableGroup(1729797275) for the settings and search view model lookups and closes them with themeComposer.end(false). In the list and detail branches, per-item and loop groups close with end(false) and the surrounding reusable node closes with end(true). Each close is a bare boolean, so only the argument separates a group from a node. A wrong flag or an extra call is hard to spot in review. The comments have to explain the flags, for example "end(false) closes the replace group. The end(true) that follows closes the reusable node."

I want to use the named composer calls that mirror the start calls. endReplaceableGroup pairs with startReplaceableGroup around the view model lookups. endReplaceGroup closes the replace groups in the list and detail code. endNode closes the node opened with startReusableNode. I could add a small local helper or just improve the comments, but that keeps the boolean at the call site. The named methods already belong to the composer API, so each close reads as the partner of its start. I still need to confirm that each named method does the same thing as the end call it replaces, so that behaviour stays the same.

The order of closes matters more than the names. In the detail branch the per-row group closes inside the loop after the conditional InfoRow. Then the loop's replace group closes, and the node closes last. The list branch closes the replace group before the node. I will keep every call in its current position and change only the name. For the settings and search lookups I must use the replaceable variant, not endReplaceGroup, because their starts are startReplaceableGroup. For the list and detail groups the starts are probably startReplaceGroup, and I need to check each one before choosing endReplaceGroup. The cast to u0.o_2 passed to DetailRows.InfoRow has an unclear name, and I will leave it alone.

The same rewrite applies to the sibling classes that use this pattern: ResumePromptContent, the several lambdas in ContentLambda, and NextChapterContent. Their comments that mention end(true) or end(false) also need updating. The comment above the settings group must name endReplaceableGroup as its partner. Any other class that still closes groups with the boolean form should get the same treatment.

A test should compose the main screen and recompose it after changing darkTheme in the settings view model, with no group-mismatch failure. It should also render the list with several items and the detail rows with a mix of blank and non-blank values. That exercises the conditional InfoRow inside the per-row group and confirms that groups and nodes stay balanced across recomposition.